Robolectric tests share one JVM, so static state left by an earlier test leaks into later ones. Today only two tests in the main screen suite guard against this, and only for the ad managers' loading flags. Every test that starts the app as a user would should instead begin from a clean, just-started process. Otherwise results depend on test order.

Right now MainScreenTest has a private helper, forgetCutOffAdLoads, that resets InterstitialAdManager's loading flag and clears NativeAdManager's loadingFlags. Only the ad-chain tests call it, right before starting the app. The ad singletons are not the only statics that outlive a test's application. FileProvider's cache, AppCompatDelegate's activity-delegate list, WelroRaFragment's cached denominations and the CalculatorHistoryManager instance do too, and they can point at a previous test's files folder, database or activities. Patching this test by test would spread more helpers like this one across suites.

So I'm putting the reset in the shared Screens helper as freshProcess and calling it at the start of launch, which startFromLauncher now goes through. Every start from the launcher then begins clean, and the local helper and its two calls can go. Tests that build activities some other way still need a look. A test should check that the ad chain settles to false loading flags even when it runs after a test that cut off an ad load.